Failures in the K720 serial layer are hidden. If the port does not exist or cannot be opened, K720_CommOpen and the open-with-baud variant still return OK. After K720_CommClose, commands can keep using the old streams. Write or read errors and thread interrupts are printed and then reported as success. Opening twice leaves the first port in place. Every open, send and receive failure should return a real error code. A failed open, or a close, should leave no usable port. Callers also need a thread interrupt to remain visible after a call returns.

In the current code, the open path builds a SerialPort and takes its input and output streams. K720_CommOpen wraps this and catches InvalidParameterException, SecurityException and IOException, but it only prints them, so re stays OK. The baud-rate variant does the same, with extra console lines. The comment there already admits that a failed open only shows up later as Bad_CommOpen from the commands. That only holds when the streams were null to begin with. K720_CommClose sets open_Serial to null but leaves mInputStream and mOutputStream set. So after a close, or after a failed reopen that follows a good open, commands can still reach the old streams. The send routine catches IOException and falls through to return OK. Both receive routines do the same for IOException and InterruptedException. The short Thread.sleep(30) swallows its interrupt completely.

I will make each catch in both open wrappers set re to Bad_CommOpen, so the caller learns at open time what the commands would report later anyway. K720_CommClose will also null both stream fields. That makes the existing null check in the commands give Bad_CommOpen after a close, and I will update its doc comment to match. At the top of open, I will call K720_CommClose when open_Serial is not null. A second open then starts clean, and if the new SerialPort constructor throws, nothing from the earlier port is left behind. I prefer this to clearing the fields inside each catch block, because close is the one place that defines "no port".

On the I/O side, the send catch will return Bad_SendByte, and the receive catches will return Bad_ReceiveData_ReadFile. These constants already exist and fit the failures. For InterruptedException, I will restore the flag with Thread.currentThread().interrupt() before returning. Swallowing the interrupt loses a cancellation request, and restoring it lets the caller's thread notice it. Returning matters here, not just restoring the flag: once the flag is set again, any later sleep inside the loop would throw at once. The sleep(30) helper only restores the flag and carries on, since it has no status to return. The interrupt then surfaces at the next blocking point.

One edge case is a failed open right after a successful one. With close called first, the streams are null, and a query afterwards reports Bad_CommOpen instead of talking to a stale port. Another is close being called when nothing is open, which should stay harmless. I also still need to check how the higher-level command functions map these receive errors into their own results.

A test should pin down three things. First, close, then open a path that does not exist: expect -101, then expect -101 from a query, and confirm that reopening the real device returns 0. Second, a query to an absent address with the thread already interrupted should return the same -103 as the plain timeout case. Third, Thread.interrupted() should be true afterwards, which proves the flag survived the call.